Click handlers reach the analytics tracker through several different static fields (client, analytics, eventAgent, logger) with different types. The code should use one shared tracker instance and the relocated EventBus, so event logging stays consistent and builds against the current packages.

Today this listener imports AnalyticsClient and reads EventTracker.client into a local before building a Bundle with the QABean's key as "type" and logging the event. Other handlers do the same through EventTracker.analytics, EventTracker.eventAgent or EventTracker.logger, typed as AnalyticsClient from two packages or as Logger2. This spread of field names and types is the problem. Rather than keep several aliases alive, I point every call site at a single EventTracker.INSTANCE, typed as EventTracker itself. This drops the AnalyticsClient import here. The EventBus import likewise moves to the events package.

The local variable stays but is probably unused. The actual logging still goes through the static EventTracker.logEvent with the same Bundle, so behaviour should not change. Every remaining reference to the old fields and imports across the project still needs a look so nothing is left pointing at them. A test should confirm that clicking a QA item still logs the event with its key as "type", and that the selection toggling is unaffected.